The app-start test, like other Robolectric tests in the project, relies on the `MainLooperIdler` helper from `vip.qqf.system`, which is being phased out. To reach the hot-start threshold, it also idles through 61 seconds of frames, which is slow and indirect. The test should use Robolectric's own main-looper control instead. It should still prove that returning from the background after the splash timeout shows the splash screen again.

Today the test starts the main activity and checks that `QfqSdkManager.isAppForeground()` is true. It then pauses and stops the activity and idles frames for one second, so the app is reported as backgrounded. Next it idles frames for 61 seconds so the time away exceeds the splash hot-start limit; judging by the config test, that limit is probably 60_000. Only then does it restart the activity and expect `SplashActivity` to be the next started activity. The first wait only needs the main looper to run its posted and delayed lifecycle work, so I can replace it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`.

For the second wait, I'd rather not spin the looper through a minute of simulated time. I'll lower the limit through `SplashManager.getInstance().getConfig().setMaxTimeout(5)` and then sleep 10 ms. I use a real sleep instead of `idleFor` because the background duration is probably measured against the real clock, which looper idling does not advance. I still need to confirm that. I also need to check whether the lowered timeout can leak into other tests through the singleton. The assertion stays the same: after `main.start()`, the next started activity must be `SplashActivity`.